While a folder scan runs, the user sees no working progress notification: progress never appears, and when it would, it lags one step behind. When the scan finishes, nothing tells the user. The scan service should show live progress while it works and a tappable "search finished" notification at the end.

Right now the service builds a NotificationsHelper but never posts anything from it. In the progress callback, the helper is only touched when the whole-number progress rises, and even then it gets oldProgress instead of progress. updateProgressOfOngoingNotification only changes the builder and never calls notify, so nothing shows up anyway. In the finished callback, the result is sent back through the intent and the callback, but the helper is never asked to announce it. I'll call startForeground right after creating the helper, passing the ongoing-search notification built with MAX_PROGRESS. That makes the notification visible and keeps the service in the foreground during the scan. The progress update should pass the new value, and the helper should post the rebuilt notification on each update.

On finish, I'll call createAndShowSearchFinishedNotificationWithIntent(result). It reuses NOTIFICATION_ID, so it replaces the progress notification. It clears the bar, sets auto-cancel, and opens the results. The helper casts the list to ArrayList, which probably matches the cast the service already does. I still need to look at whether the service leaves foreground and whether that removes the final notification. A test should check that progress values reach the notification unshifted and that the finished notification carries result_key.